Reading code files through the EGPUtility read helpers always drops the first character, even when the file has no byte order mark. This corrupts code from BOM-less files, and empty input probably throws. Only a leading BOM should be stripped; everything else must stay intact.

All three read helpers in EGPUtility share the same pattern. They build the file content in a StringBuilder, then unconditionally call code.substring(1) under a comment that says to chomp the first character. That was presumably meant to remove a UTF-8 byte order mark. For files saved without a BOM, though, it silently cuts off a real character, such as the first letter of a keyword. An empty result probably throws instead, since substring(1) on an empty string is out of range. The fix is to strip the first character only when the string starts with "\uFEFF". The three read paths stay independent: one appends ls per line, one appends lines with no separator, and one appends line plus "\n". Each gets the same guarded check.

I keep the check at the string level rather than changing how the reader is opened. That is the smallest change that fixes all three methods alike, though whether the reader decodes the BOM as U+FEFF under the encoding in use still needs a look. Tests should cover a file with a BOM (stripped), a file without one (first character kept), and an empty file (empty string, no exception).